The wristband report screen is still written against the old pull-to-refresh classes under the scaleen UI package. It uses their opaque API: a listener type `g` with callbacks `b` and `a`, and view methods `a()` and `o()`. The report screens are now built on the shared pull-to-refresh widget under the scale UI package. This activity should use that widget through its readable refresh-listener and refresh-state methods. Pulling the list must still reload the report, and finishing a refresh must still be guarded the same way.

Right now the activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scaleen.ui.pulltorefresh. Its listener implements PullToRefreshBase.g. Callback b calls presenter.loadData() and callback a is empty. setRefreshComplete calls o() only when a() is true and the view field is non-null. The presenter and view interface that now drive the screen import PullToRefreshBase from com.fenvatia.scale.ui.pulltorefresh and pass PullToRefreshBase.Mode.PULL_FROM_START through setRecyclerViewMode. So the activity has to be on that same package, or those types won't line up.

I'll switch both imports to the scale package. The anonymous listener becomes PullToRefreshBase.OnRefreshListener<RecyclerView>, typed to the recycler. Its single onRefresh does what b did. The empty a callback has no counterpart, so it goes away, and the comment shrinks to say a pull reloads. In setRefreshComplete, a() and o() become isRefreshing() and onRefreshComplete(). The null check and the "only while refreshing" guard stay as they are. I'm reading a() as isRefreshing and o() as complete, based on the old comment and how they were used. That should be confirmed against the widget. I'd rather keep the guard than call complete unconditionally, because the presenter may report completion when no pull is running, for example on the first load.

I still need to check the other places the activity touches the widget, such as setting the listener and setRecyclerViewMode. They probably use old short names too and need the same renaming. A test should pin three things: a pull calls loadData once, setRefreshComplete before binding does nothing, and setRefreshComplete while idle does not call onRefreshComplete.